When a work-day record message carries a non-numeric amount, the record view stops filling in its remaining fields for that message, leaving the card half-populated. A bad amount should only blank the content text, and everything else on the card should still display normally.

In setItemData, the whole population of the record view sits inside one try block. The existing comment says a non-numeric amount makes Double.parseDouble throw. Since getAccounContentText runs early, right after the project-info and account-type texts are computed, that exception skips every later assignment in the block, such as the notes-layout check. The img_sendfail listener is still set afterwards, but the card itself is left incomplete. I will wrap only the getAccounContentText call in its own try and catch NumberFormatException there, falling back to an empty string. The outer try stays in place for other failures.

I am not catching more broadly or moving the outer try, because other exceptions should keep their current behaviour. I am not editing getAccounContentText itself either, since its parsing may matter to other callers; that still needs a look. I will update the comment to match. A test should feed a record with a non-numeric amount and check that the content text is empty while the other fields, including the notes visibility, are still set.